The code that reads the application version opens the BuildConfig.properties resource stream and never closes it. Every call leaks a handle. The stream should be released properly after reading, while keeping the current fallback to "undefined" when the file is missing or unreadable.

Right now readVersionIfAny passes getResourceAsStream("BuildConfig.properties") straight into Properties.load. Properties.load does not close the stream it reads, and nothing else holds a reference to it, so the stream is abandoned open. If the resource is missing, getResourceAsStream returns null and load throws a NullPointerException. The catch of NullPointerException | IOException turns that into "undefined", and the NOSONAR marker stays on that catch.

I'll use try-with-resources with a local InputStream. It closes the stream on both the success and the exception path with less code than a finally block. A null resource is still fine, because try-with-resources skips close() when the resource is null, so load still throws the NPE and we still return "undefined". If close() throws an IOException, the same catch handles it. A test should check that the version is returned when the file is present and that "undefined" is returned when it is absent.